The launch commands keep their LoadingSpinner in a field called listener and take it through setListener on ListenerAwareCommand. These classes are themselves InputListeners, so the name misleads: it reads like an input callback, not the spinner shown while a native or Java app launches. The field and setter should be named for what they hold.

ChapiLaunchCommand stores a LoadingSpinner in a field named listener. It calls start3 on it in run before env.launchNativeAppWithListener(this, target), and restart in clear. The class also implements InputListener and passes itself as the launch listener, so "listener" means two unrelated things here. LaunchMidletCommand has the same pattern. The doc comment on run even says "the spinner call throws" while pointing at setListener. Renaming the field and the accessor to spinner and setSpinner removes the ambiguity. I keep the ListenerAwareCommand interface name, since renaming it would touch every instanceof check for little gain.

The setter is part of ListenerAwareCommand, so the rename has to happen together in the interface, both implementers, BaseItem (which injects the spinner when owner is a ListenerAwareCommand), and LaunchTest. Behaviour stays the same: ChapiLaunchCommand's run still throws if no spinner was set, and the doc comment says so. The existing launch test is what needs to keep passing. It injects the spinner and runs the action, and the compiler catches any call site I miss.